When location is refused, or no fix has arrived yet, the home screen's 我的订单, 企业版 and 商家 entries crash instead of opening. Users who deny location should still be able to reach their orders, the enterprise screen and the merchant application. Without a city, the enterprise screen should open with no city extra. We also want a test that keeps this working.

In HomeDrawActivity the click handlers for the orders, enterprise and merchant entries read bdLocation directly. The orders handler calls bdLocation.getLongitude() and getLatitude(). The two enterprise handlers call bdLocation.getCity(). Until the first location callback, bdLocation is null, so each tap throws. The enterprise handlers already mean to open the screen without city, type and state when no city is known. I only need to add a null check in front of the city checks. For orders I pass null lng and lat when there is no fix. The comment says MyOrderActivity sends these as "null", so I'll launch it in the test and make sure it survives that. I'm not going to grey out the buttons or wait for a fix, because the existing comment says the enterprise screen opens either way. Parsing "integral" with optInt and guarding the log of dcity are small hardening fixes nearby.

The test denies LOCATION and clears the permission-prompt launch. It then taps each entry. For orders it checks that MyOrderActivity starts and sets up cleanly. For enterprise it checks there is no city extra and the toast reads "请获取定位后重试". For merchant it checks first is "1", there is no city extra, and rl_first is GONE.